In EcuNode, computeModPoints fills the eight resize-handle points using bare indices 0 to 7, so a reader cannot tell which index is which corner or edge without working out the coordinates. The handles should be referred to by compass direction, keeping exactly the same positions, so the code is easier to read and harder to get wrong.

computeModPoints fills modPoints clockwise from the top-left of pos: index 0 is the top-left corner, 1 the top middle, 2 the top-right, 3 the right middle, 4 the bottom-right, 5 the bottom middle, 6 the bottom-left and 7 the left middle. Nothing in the code ties these numbers to where each point sits. I want to index the array with direction names (NW, N, NE, E, SE, S, SW, W) instead. The main risk is a silent behaviour change. Each name must resolve to the same integer the literal had, with NW as 0 and W as 7. Any other code that reads modPoints by position probably expects that order.

The constants have to be visible in EcuNode. They are either inherited from MovableNode or declared in this class, and I still need to check which, and that their values match. Other code that uses the numbers 0 to 7 on modPoints, for hit-testing or resizing, is worth a look so it can use the same names. The coordinate arithmetic stays as it is, including the integer halving of width and height. A test should set a known pos with odd width and height, call computeModPoints, and assert that each direction's point is at the expected coordinates.